The venue screen can't show a venue's pricing in a list yet. The pricing response nests sport courts, then days, then time slots with prices. The list needs that in the order a user reads it: each court, then each of its days, then that day's slots with time and price. That is how someone compares prices across courts and days before booking.

VenuesLogic is where venue data gets shaped for the UI. The repository is gaining a pricing call that returns an Observable of GetPricingHelper.PricingResponse, and that call is null when there's no booking service. Right now nothing turns that response into list rows. The response nests three levels: data holds courts with a name, each court has dayTimePrice entries with a day, and each of those has timePrice entries with a time and a price. A FastAdapter list wants a flat sequence of IItem. So I'll add a function here that walks the tree depth-first. For each court it adds a court header, then a day header for each day, then a slot item for each time and price.

I could use nested expandable items instead. The screen only needs headers that stay put, though, so a flat list of three distinct item types is simpler. It also keeps this logic pure and testable without an adapter. If a court has no days, or a day has no slots, the output still has that header with nothing under it. That's fine, and a test should pin it down. The main test fixes the order: one court with one day of two slots gives exactly four items. They are the court header, the day header, then two slot items in response order, each holding the right name, day, time and price.